CommonUtils2 has two near-duplicate helpers for converting density-independent pixels to pixels, dp2px and dipToPx. Callers in the toolbar, colour boxes, AI box and grid drawers use one or the other at random. That makes the code harder to read, and the two can drift apart in rounding or behaviour without anyone noticing. We want a single, clearly named dp-to-pixel conversion that every layout call site uses. Spacing, padding and sizes must stay exactly as they render today.

AiBoxAdapter works out item widths and paddings with CommonUtils2.dp2px. It uses 56dp plus the measured text width for labelled items, 36dp for icon-only ones, 12dp padding and end margins, and 6dp padding for an icon-only last item. Sibling classes such as PictureBox, TopOtherContainer, TextColorBox and one GridDrawer call dipToPx for the same kind of conversion. TopToolContainer, PenColorBox and the other GridDrawer use dp2px. Two names for one concept is the whole problem. The choice between them looks arbitrary, and a reader can't tell whether they differ in rounding.

I'm consolidating on one method, dpToPx, and moving every caller to it instead of keeping one old name and aliasing the other. A fresh name makes each call site an explicit, checkable edit, and it leaves no legacy spelling to copy. Before settling the new method's body, I still need to compare the current bodies of dp2px and dipToPx. If they round differently (truncate versus round, or add 0.5), picking one can move a layout by a pixel, for example the 1dp grid stroke or the 162dp simplify threshold in PenColorBox. dpToPx has to match whatever most callers rely on. The old methods can go once nothing references them, and I should search the rest of the project, since more files use them.

In this adapter the change is purely mechanical. The dp values, the position-based margin logic and the `+ 1` width fudge all stay as they are. A test should pin dpToPx against known density values, including fractional dp and the rounding at .5. It should also check that AiBoxAdapter's measured width for text and icon-only items comes out unchanged for a given density.